The Room DAO for static data, along with the other DAOs, uses single-letter method names like `f`, `d`, `c`, `a`, `b` and `e`. This makes repository code unreadable and easy to get wrong. The DAO methods should have names that say what each one does.

StaticDataDao has six methods: lookup by id, by sectionId, by sectionId plus a LIKE filter on title or info, fetch all, insert with REPLACE on conflict, and delete. Their letters follow no obvious order, and a different letter means something else in each DAO. In StaticDataDao `e` is delete, but in QuoteDao it is insert. So callers such as DataRepository read `getDatabase(context).contactDao().f(contact)` and can't tell whether it inserts or updates. I'm renaming to getById, getBySectionId, getBySectionIdAndFilter, getAll, insert and delete. I'm using the same scheme across QuoteDao, StoryDao, MediaFileDao, WebUrlDao and HtmlTemplatePageDao so one name always means one operation.

Room generates the implementations from the annotations, so the queries and signatures stay as they are. Only the names change, and behaviour should not shift. Every caller has to move together, including the DataRepository methods and probably other repository code that touches static data. The logger calls get the same treatment (`c` becomes `logError`). A compile of the whole project is the main check. A test could insert a StaticDataItem, fetch it with getBySectionIdAndFilter on a title or info substring, delete it, and confirm that getById returns null.